Rotating the device, or letting the app get restored after process death, while the rank filter bottom dialog is open crashes the app. The system cannot rebuild the dialog because it only takes constructor arguments. Recreation should not crash. Since the filters and callback are gone at that point, the recreated dialog should simply close, and the user can reopen it.

FilterDialogFragment takes its filters, the current selection and a WalkOnFilterSelectListener as required constructor parameters. When the fragment is recreated after rotation or process restore, the FragmentManager builds it again with a no-argument constructor. There is none, so instantiation fails and the app crashes. Moving the data into arguments would mean making ChallengeRankFilter parcelable. It would also not bring the listener back, which is an object from the caller. A full round-trip is more than this dialog needs. I give all three parameters defaults instead: emptyList(), null, null. That way a no-arg constructor exists.

The recreated instance then has no data, so in onViewCreated I call dismiss() whenever savedInstanceState is non-null. A recreated dialog shows up as an empty sheet and goes away. The listener becomes nullable, so onItemClick calls it with ?.. The existing forEach over filters and the adapter setup run on an empty list, which should be harmless. A test should rotate with the dialog open and check there is no crash and the dialog closes. It should also check that a fresh open still reports the picked filter and closes.